The game detail comment list still builds its rows with an older comment holder, while the rest of the reply holders are moving to the app's common recycler view holder and its binding callback. I want the game detail comment rows to be rendered by the game-detail-specific holder and to work under that common base. The rows should still show the rating (half of the star value), the raw score text, and the official reply with tappable links. The divider should still appear only on the view types that had it. Rows should not be made clickable when a tap does nothing.

Right now GameDetailCommentItemHolder extends ReplyHolder and overrides setEntityData. ReplyHolder is switching from BaseNewHolder to ItemViewHolder, and its binding hook is becoming bindData. So this override has to become bindData and call super.bindData, or it stops being invoked. The body stays the same. The commenter info is filled, the rating bar gets entityData.star / 2.0f, the score text is formatted from the raw star, and the official reply is built with RichTextBuilder. The fragment's createViewHolder now returns this holder instead of CommentItemHolder. Because it no longer has setShowDivider, the fragment toggles the layout_comment_item_divider view itself for types 11, 21, 31 and 41.

The official reply currently uses TextMovement from lib.common.base.text.movement. I am replacing it with the platform LinkMovementMethod, which handles ClickableSpan taps in officialReplyTv without relying on that helper. That import probably isn't reachable from the new setup. Still, I should check that the spans RichTextBuilder produces behave the same under LinkMovementMethod. The score string resource is being renamed to playmods_text_game_comment_score, so the reference has to follow, and the resource itself must exist with the same format argument. The constructor also installs an empty OnClickListener on itemView. Its own comment says it makes the row clickable while a tap does nothing, so I am dropping it. Whether any code relied on the row consuming touches needs a look.

Tests should cover four things. The adapter must reach bindData on this holder, so the reply fields and score get filled. A star of 7 should show 3.5 on the bar and 7 in the text. The official reply link should respond to taps. The divider should show only for the four listed view types.